Several popup windows and an input-method call pass bare numbers such as -1, -2 and 2 as sizes and flags, with comments explaining what they mean. Readers have to trust those comments to decode the values. The calls should state their intent directly through the framework's named values, so the explanatory comments can go.

In CompanyConfirmActivity.initPopupWindow the permission popup is built as new PopupWindow(permissionPopupView, -1, -2, true), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in other popups across the app, and in one spot 2 is passed as the hide flag to hideSoftInputFromWindow. The numbers are right, but their meaning lives only in comments. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They inherit the same values from ViewGroup.LayoutParams, so behaviour is identical: full width, content height, focusable.

I'll trim the comment down to the part about focusability. I'll use LinearLayout.LayoutParams here only if LinearLayout is already imported, which needs a check. Otherwise I'll use ViewGroup.LayoutParams, as other files do. This is a pure refactor, so there's no behaviour to test beyond the file compiling and the popup still showing at full width.